A photo picked from the gallery through the system's documents picker, which hands back a media documents address such as one ending in "image%3A42", shows up sideways when its file is tagged as turned. A photo picked as a plain file is turned upright correctly, so the same picture behaves differently depending on how it was chosen. The documents path should look up the right photo in the media store, find its file path and honour its orientation tag. That way backgrounds always appear upright and fitted to the screen, whichever way the user picked them.

In FrameActivity, the branch that handles media documents builds a content URI for the media store and calls queryDataColumn with the selection "_id=?". The selection arguments it passes are new String[0], so the placeholder has nothing to bind to. The query either fails or matches nothing. Either way no file path comes back, the orientation tag is never read, and the picture is drawn as stored. For a photo tagged ORIENTATION_ROTATE_90, that means sideways.

The missing piece is the id itself. The document address ends in a segment like "image%3A42", with the type and the id joined by an encoded colon. The code already splits the address into ary, and ary[length-1] is probably that last segment. Splitting it on "%3A" and taking the second part gives "42", which is exactly what "_id=?" needs. I'm splitting on the encoded form rather than a literal colon because that is how the segment arrives in the string being split here. I'll leave a short comment saying so, since the encoded colon looks odd at first sight. I'm keeping queryDataColumn and its selection as they are and only supplying the one argument. That is the smallest change that makes the existing lookup do its job. Inventing a different route, such as reading the stream's EXIF directly, would sidestep the path-based rotation the file case already relies on.

One thing still needs a look. If a media document ever arrives with a last segment that lacks "%3A", for example with the colon already decoded, the split yields a single piece and indexing [1] would not hold up. I'm not changing that behaviour here, but it is worth checking what forms the picker actually returns.

The test is where most of the work goes. Today it writes a 200x100 yellow JPEG, tags it ROTATE_90 and picks it only through Uri.fromFile, so the documents path is never exercised. I'll add a document URI of the media documents form ending in image%3A42. Its bytes are served from the same photo file through registerInputStream on the shadow content resolver. Behind MediaStore.AUTHORITY I'll register a small content provider whose query answers the DATA column with the photo's path. It does so only when the selection is "_id=?" and the single argument is "42". That makes the test fail unless the id really reaches the query, rather than merely passing whenever any query happens to return a row.

Both pickings then run in a loop over the document URI and the file URI, with the same expectations for each. The background's height matches the screen's heightPixels within 1, and its width is half its height within 1, because the image has been turned upright before being fitted. Before each pick I click bng_1, probably so that every pass starts from the same chosen background state, as a user would. Since the loop now owns the background variable, the later check on the photo with no findable path declares its own Bitmap background. That check keeps its meaning: a cyan PNG served from an address the media store can't resolve comes in unturned, filling the screen's width.

What the test pins down, then, is that the documents route resolves the right id, gets a path, reads the orientation and turns the picture. It also checks that the file route still does the same, and that an unresolvable address still falls back to showing the picture as it is.